The comments around the widget save step in UpdateWidgetDataCoroutine describe behaviour the code does not have. One says an existing row is deleted before the new one is written, but the loaded row is actually written back. The transaction comment names calls the block may not use. Readers need comments that match the code. Behaviour must not change.

Right now the code builds a new Widget from widgetData, gets the WidgetDatabase through HomeSupport, and loads the current row with getWidget(widgetId). If a row comes back, it passes that same loaded object to insertWidget. Nothing is deleted. The comment above that branch says the row is deleted, which is wrong and could lead someone to rely on a delete that never happens. I will reword it to say the existing row is saved back as loaded before the new row is written. I am not changing the logic here. Whether writing the row back is even useful is a separate question.

The transaction comment talks about endTransaction() and insert. The calls inside the try/finally are probably m, J and p, so I will rewrite it in those terms: m() in finally runs even if J or p throws, and p() runs only if J returns. The tail of the old sentence survives, so I still need to check that the finished comment reads as one coherent statement. I also need to confirm what m, J and p actually do before I commit the wording. A stray blank line also goes in among the imports. Since only comments and whitespace change, behaviour is unchanged and no new test is needed. Existing tests should still pass.